When a client query targets a type annotated with @EdmSingleton, the endpoint name comes from the Java simple class name and ignores the annotation's value. An explicit singleton name on the annotation should be used, falling back to the class name only when that value is empty, so requests hit the right endpoint.

Right now, when there is no entity set, the method checks for EdmSingleton and throws if it is missing. Otherwise it takes entityType.getSimpleName() as the name and only falls back to singleton.value() when the simple name is null or empty. In practice that means only anonymous classes. Any named class therefore ignores the annotation value, so a singleton declared with a name different from its class is requested at the wrong endpoint. The comment above the code describes the same wrong priority.

The fix is to swap the order. I read singleton.value() first and fall back to getSimpleName() when the value is null or empty. I also rewrite the comment to match. I keep the null-or-empty check because an annotation left with its default is probably an empty string. The entity-set branch and the exception stay as they are. A test should cover three cases: a singleton with an explicit value different from the class name resolves to that value; one with an empty value resolves to the simple class name; and a type with neither annotation still throws ODataClientRuntimeException.